Entering a bad hex code such as "zz" in the custom color dialog should not quietly produce garbage values or half-apply the color. Today parseHexByte returns a negative number for non-hex digits. Invalid input should be rejected, leave the color unchanged, and tell the user.

Right now parseHexByte pads a single digit with a leading space and combines hexDigitValue of the two characters as ten*16+unit. A non-hex character comes back as -1 and is folded into the result, so "zz" gives -17. The test even pins that value. The dialog's Okay handler sets alpha, red, green and blue one at a time inside a try. When a later pair fails, for example an empty string that throws StringIndexOutOfBoundsException, the earlier channels have already been set, so the color ends up half-changed. The catch block does nothing, so the user sees no message.

I'll make parseHexByte throw NumberFormatException when either digit is negative. In the handler I'll parse all four pairs before setting any seek bar, and the catch will show an "Invalid HEX Color Code" toast. In HexConversionTest, "zz" should now expect a NumberFormatException rather than -17. The round-trip loop over 0–255 still has to pass. MainActivityTest's empty-red case should leave the color at #800A7F0C.